The file helpers in AccountFileUtils leak file handles whenever a write or read throws partway. The FileWriter and the readers are closed only on the success path. They should always be released, even on failure, so repeated account saves and loads don't leave descriptors open.

Right now the write helper opens a FileWriter, writes the string and then calls close() inside the try. If write throws, the IOException is caught and swallowed, and close() is never reached. readFileContent has the same problem: it opens a FileReader, wraps it in a BufferedReader and closes both at the end of the try, so an exception from readLine skips both closes. I could add finally blocks with null checks, but those need nested try/catch around close and would make the code longer for no gain. Try-with-resources does the closing for me. For the reader, declaring only the BufferedReader as the resource is enough, because closing it closes the wrapped FileReader.

The existing empty catch blocks stay as they are, so callers see the same behaviour on failure: the write gives up silently, and the read returns whatever was appended so far. Other files may have the same pattern and probably deserve a look. A test should write a string, read it back, and check that each line comes back with a trailing newline. Ideally it should also confirm that a failing read doesn't leave the file locked, for example by deleting the file afterwards on platforms that enforce locks.